Coroutine bodies across the codebase, such as the video state, emoji picker, view tree sequence and load lambdas, check resumed results through a helper called `ResultKt`. The result checks should be reached under a clearer, consistent name everywhere, so the helper says what it does. Behaviour on success and failure must not change.

Each suspend body here, like `VideoStateLambda`, calls `ResultKt.throwOnFailure(result)` on both passes. On the first pass that happens before `started` is set. On a resume it is the only work done, or it sits inside the try block whose catch reports the failure to the `VideoSession` and then throws. The name `ResultKt` says nothing about its role, so I want every caller to go through a holder named for what it does: result checks. A pure rename is the smallest step. Wrapping or inlining the check at each site would only duplicate the logic across many bodies.

I plan to change every call site in the same pass, because a leftover reference to the old name probably won't compile. That covers the emoji picker, the view tree sequence, the load lambda and the other callers I still need to look through. The ordering around `started` and the try/catch in the video path stays exactly as it is. A test should confirm that a failed result still throws on both the first pass and a resume, and that the video path still reports the failure to the session before throwing.